The screen that loads the company list (from foemp) and the account list (from foconta) opens a database statement and connection each time and never releases them. With repeated use this leaks resources on the database side. Separately, when building the Jasper report fails in either of the two report paths, the code still tries to open the viewer with a null print and throws a second error on top of the first. Both lookups should release their database resources whether or not the query succeeds. A failed report should show only the original error, with no viewer.

In the two loader methods, one querying `foemp` ordered by codigo and one querying `foconta` ordered by nat_log and descricao, the `java.sql.Statement` is declared inside the try block. Nothing ever closes it or the `con` it came from. When an exception is thrown, the catch blocks show a JOptionPane and return, and the statement is left open. I'll declare `st` as null before the try and assign it inside, so that a finally block can see it. That finally block closes `st` and then `con`, each guarded by a null check. Any SQLException from closing gets swallowed, because the user has already been told about the real failure and a close error shouldn't hide it.

Closing `con` is only right if these methods own that connection. I still need to check where `con` is obtained and whether later code in the class reuses it after these loaders run. If it's a shared field, closing it would break later queries, and I'd have to close only the statement. I'm choosing finally over try-with-resources to keep the style of the surrounding code. Closing the statement also closes its ResultSet, so I don't need a separate close for `tResultado` or `rs`.

In the report branches, `jasperPrint1` is filled inside a try whose catch only calls `printStackTrace`. When filling fails, the variable is still null, and `new JasperViewer(jasperPrint1, false)` then fails too. In both branches I'll guard the viewer creation and `setVisible` with a null check, so a failed fill just skips the viewer. I need to confirm that `jasperPrint1` is initialised to null in both places. A test should check three things: after either loader runs, on both the success and the failure path, the statement is closed; a fill failure opens no viewer and raises no further exception; and a normal run still shows the viewer.